The screen test suite only exercises Audio322596. Audio323675 is a second screen with the same list, context menu and dialogs, and it should pass the same checks. It differs by design in a few ways: it starts playing its first track on a fresh launch, and its track info dialog for a bundled file shows the file's own title with no tags. Today the suite assumes Audio322596's behaviour, so it cannot cover both screens. That gap leaves the second screen's regressions unnoticed. The screen-specific behaviour of Audio323675 also needs its own tests, built on the same fixture.

ScreensTest is parameterized over a list of screen classes, and today that list holds only Audio322596. Each test launches the screen through ScreenHost, drives the context menu and the options menu, and reads dialog text. Several assertions hard-code what Audio322596 does. The track info test expects "Quiet" as the title and "Nobody" as the artist of the first bundled asset. The recreation test expects "Quiet" again after the screen is rebuilt. The stale-cache test marks the first asset's record as PLAYING. All of these break, or test the wrong thing, once Audio323675 joins the list, because that screen reads no tags for bundled files and plays its first track on a fresh start.

Adding Audio323675 to the parameter list is the core step. For the track info check I branch on whether the screen is Audio323675. For it, the title must equal the adapter item's own title and the artist field must be GONE. For Audio322596, the title must still be "Quiet" and the artist field VISIBLE. Checking visibility instead of artist text covers both screens with one assertion. The description check stays shared.

For the live stream part, I wait only until the dialog's title view exists, not until its text ends with "Quiet song". The exact equality with title plus "\n\nQuiet song" still follows and pins the content. If the text is wrong, the test then fails on a readable assertion instead of timing out inside await. This probably relies on the dialog being filled when it is created, which I should confirm for both screens.

In the recreation test I read the dialog title before recreating and compare against that afterwards. That keeps the point of the test, which is that the dialog comes back with the same content, without assuming either screen's title. In the stale-cache test, an asset record marked PLAYING on Audio323675 may really be the track being played, since that screen starts its first track on launch. So I pick the first live stream as the stale entry instead. That is probably not the first row, but it is worth a look.

The differences that do not fit the shared tests belong in a separate test class that reuses this fixture: the autoplay on a fresh start, the share text, and the info dialog for unreachable tracks. So I drop private from host, controller, screen and helpers such as adapter, first, chooseFromContextMenu, optionsMenu, dialogText and text, and make them package-private. I avoid copying the fixture, since the copies would drift apart. On the ScreenHost side, launch should also wait until the cache has broadcast that it has loaded. Otherwise records a test writes early, such as the stale one, can be replaced when the cache's map loads.

The tests should pin down several things for both screens. The info dialog's title, artist visibility and description must match each screen's design. The live stream dialog must show the shoutcast status and listener counts. A record marked PLAYING must be treated as stale and not disturb playback. The info dialog must come back with the same title and list position after recreation.